Resizing the game window while a chest is open makes the sort toggle forget the chest's sort mode, so the button shows no mode until the chest is reopened. The mode the server reported should survive a resize. Only a newly opened container should start with no known mode.

Today the screen-init handler sets chestMode to NO_CHEST whenever isChest(screen) is true, on the grounds that a newly opened container has no known mode until the server reports one. A window resize runs init again on the same screen instance, though, so the reset fires a second time. As far as I can tell, the server only reports when the container is opened, so after a resize chestMode stays at NO_CHEST and the toggle loses its state.

I'll keep a static nullable reference, opened, to the screen the mode was last reset for. I'll reset only when the screen is a chest and differs from that reference, then record the current screen either way. That is enough to tell a re-init from an open, and it avoids hooking a separate resize event. Because opened is updated for non-chest screens too, moving from one chest to an inventory and back to a new chest still resets. The held reference keeps the last screen alive until the next init, which is harmless. A test should pin down that a second init on the same chest screen keeps chestMode, and that a fresh chest screen still resets it.